When a shopper without any saved address opens order confirmation, the address list should open right away. Today the screen seems to stall before sending the shopper there, as if it waits on work done on the main thread. That delay should go, so the shopper picks an address without waiting.

The order confirmation test builds a shopper with no address, puts item 1003 with spec "2004" in the cart, and opens OrderConfirmActivity with index 3. It then waits up to 20000 ms for an activity to be started for result. That generous wait probably hides the fact that the screen reaches AddressListActivity only after some slow step runs on the main thread. The "from" extra checked is "orderset". I want to find what holds up the redirect, probably a lookup done in sequence on the UI thread, and move it out of the way. The other option, keeping the long wait, would leave the stall untested.

For the test, I cut the settle limit to 10000 ms. I also record the time before building the activity and assert that fewer than 5000 ms pass before the list intent appears. That pins down how fast the list opens, while keeping the existing checks on the target class and the "from" extra.